After the app restarts, a signed-in user stays signed in, but only partly. The user and their admin role come back, while the corp's settings that sign-in loaded are lost until the user signs in again. Those settings are the app's base info, the coin and credit names, the cloud setting, the released functions and the mobile apps. Screens that depend on them, such as features gated by released functions, probably behave as if the corp had none. A restart should bring back the same state a fresh sign-in gives. Opening the sign-in screen should still clear it all.

Today `onSignedIn` in `LoginActivity` takes the `SignedIn` answer and fills `GlobalData` with several things: the user, the admin role, the app base info, the coin and credit names taken from it, the cloud setting, the released functions and the mobile apps. Then it saves only `CURRENTUSER`, the user as JSON. At start, `MainApplication` reads `CURRENTUSER` back and sets only the user info and the admin role before starting `MaintainSessionCoroutine`. Everything else that sign-in put into `GlobalData` is gone after a restart. So the problem is simply that only part of the sign-in is persisted.

I want to persist the whole `SignedIn` object as JSON under its own key, `CURRENTSIGNIN`. The `GlobalData` filling moves into one static method that both sign-in and restore call, so the two paths cannot drift apart. Two other routes come to mind. One is to save each setting under its own key and have `MainApplication` read them one by one. That copies the field list into a second place and makes the application class know about every setting. The other is to ask the backend again at start. That adds a network call before anything shows and fails offline. Saving the object the app already has is the smaller change. It also keeps the sign-in format private to `LoginActivity`, which then exposes only a static `restore()` returning whether there was anything to restore. `MainApplication` starts the keep-alive only when that returns true. It then no longer needs `GsonUtils`, `TbcSPUtils` or its own parsing.

I keep writing `CURRENTUSER` as well, because other code probably still reads it and I haven't checked every reader. `onCreate` of the sign-in screen has to remove both keys so the signed-out state really is signed out. There is one edge case: an install that signed in before this change has only `CURRENTUSER`. `restore()` then returns false, no keep-alive starts, and `GlobalData` is not filled from the saved user at start. Those users come up without the restored user and probably have to sign in once more. I accept that rather than keep a half-restore path.

Round-tripping through Gson needs a look. `SignedIn` and its `base`, `cloud`, `functions` and `apps` members, which are read with `getValue()`, must deserialize back into the same shapes. The fill code dereferences `s.user` and `s.base.getValue()` without checks. That is fine for a value saved after a successful sign-in, but a corrupted or stale saved string would throw at application start. I should keep that in mind if the saved format ever changes.

The test should go through the real flow. It signs in through the launcher and the login button against a test server whose corp has a released function such as `COMMUNITY`. Then it wipes `userInfo`, `releasedFunctions` and the admin flag in `GlobalData` and calls the application's `onCreate` again. After that it asserts that the session id matches, that the released functions equal `["COMMUNITY"]`, and that the admin role is back. That pins down both the user and the corp settings surviving a restart.